The chat history screen test leaves two behaviours unchecked. The seeded history has nothing from yesterday, and the test even asserts that no "Kemarin" header appears, so the yesterday group is never exercised. Nothing checks what the search box actually matches once a chat has a custom title. The test should seed a chat from each of today, yesterday, this week and older, and confirm that all four date headers appear. It should also pin down which fields search reads, so a change there fails loudly.

Right now the test seeds three chats at 0, 3 and 30 days back. The 0-day one carries the `work` category. The test then checks "Hari Ini" and "Minggu Ini", scrolls to index 5, checks "Lebih Lama", and asserts that "Kemarin" is absent. That absence check only reflects the missing data. I want to add `h-yesterday` ("daftar belanja", 1 day back) and assert "Kemarin" is present. Each group probably adds a header plus one row, so the lazy list likely runs: Hari Ini, h-today, Kemarin, h-yesterday, Minggu Ini, h-week, Lebih Lama, h-old. The new row pushes everything down, so I need to scroll to 4 before looking for "Minggu Ini" and to 6 before "Lebih Lama". "daftar belanja" doesn't contain "resep", so the later filtered scroll to index 3 should still hold. It's worth confirming when I run it.

For search, the rename step already sets the custom title to "**Kue** favorit". After that I type "favorit" and expect "Tidak ditemukan", because search appears to read the preview and the category name, not `customTitle`. Then I replace the query with "Kerja". The `work` category is probably named that, so "Kue favorit" should come back and "jadwal rapat" should drop out. This records the current behaviour rather than changing it. If custom titles should become searchable later, this check is the one that has to move. A short comment will make that intent clear. The replacement targets the field by its current text "favorit", since the placeholder is gone once text is entered.

Last, the delete flow removes `h-today`. The expected remaining ids therefore grow to `h-yesterday`, `h-week`, `h-old`, in stored order.